The swipe-refresh fragment base class, the match text helper and the request-tag accessor have confusing or meaningless names (the refresh check is even just `b()`). Push settings and similar screens should build against clear, consistent names without any change in behaviour.

Right now `PushSetFragment` overrides `onShow` as a no-op. For a logged-in user it fills the football count from `MatchTextHelper.getFollowCount()` with a "/9" hint, and the basketball count from `ScoreFormatter.getFollowCount()` with a "/3" hint. It uploads settings with `PushSettingSync.uploadPushSet(getRequestOwner())`. I am renaming the base hooks of `BaseSwipeRefreshFragment` so they describe their role, with `onShow` becoming `onDataReady`. I am also renaming the helper and request-tag methods. Every subclass and caller has to follow, because `@Override` and the helper calls will not compile against the old names.

I am renaming rather than keeping the old names as aliases, since aliases would leave two names for the same hook. In this fragment that means `onDataReady`, `getSelectedCount` and `getRequestTag`. `ScoreFormatter.getFollowCount` stays as it is. Any other overrides here of the renamed base hooks, such as the layout and view-binding methods, still need a look. A test should check that the football count text and the "/9" hint are unchanged, and that the upload still receives the fragment's request tag.